The copy-recommendation-code check in the mine-tab test is wordier than the rest of the test: it keeps a one-use local for the clipboard and converts the clipped text before comparing. It should read as one plain assertion, as the test suite is being tightened.

Today the test taps ll_codestring, expects the "复制成功" toast, then stores the ClipboardManager in a local named clip. It reads the first item of the primary clip, calls toString on its text and compares that with "PX1001". The local is used once, so I fold the lookup and the read into the assertion itself. This matches how the neighbouring test helpers are being trimmed, with shorter comments and merged tests.

Dropping toString needs care. getText returns a CharSequence, and assertEquals falls back to Object equality. The comparison only holds if the clip item's text equals the String "PX1001". That is probably true if the fragment copies a plain String, but I should check what the fragment puts on the clipboard. If it is a Spannable or another CharSequence, the assertion fails even when the characters match, and toString has to stay. The rest of the test stays the same: the toast, the code text and the GONE row for the other account.